On the change-phone screen, tapping "get code" again while the countdown is still running sends a second SMS and issues a new code. The code already sent then no longer matches. Repeat taps during the countdown should do nothing, so the first code keeps working.

Right now ChangePhoneActivity.getVerifyCode only checks that the number is valid before it shows the loading overlay and asks the server for a code. During the countdown the button still reads as the countdown, not the get-code text, but nothing checks that. So a second tap requests another SMS. I'll return early unless the button text equals R.string.get_verify_code. That reuses the state the countdown already shows, so I need no new flag that could drift out of sync. The same guard belongs in LoginActivity and BindPhoneActivity. Each of these activities should also clear timeHandler in onDestroy so the countdown doesn't keep running after the screen closes.

The AccountJobsTest change-phone flow should save the first code and tap the button again during the countdown. It should wait until the latest dialog is not showing, then assert that server.lastCode for the number is unchanged. Finally it should type in that saved code and finish the phone change as before.